Every Robolectric test class in the app's test suite names the stock Robolectric runner on its own. So nothing about how the suite runs can be set up once for all tests. All test classes, including the AppStart entry, should run under one shared runner owned by the project. Then common setup lives in one place and applies everywhere.

Right now KvkHeadTest and its siblings (LoginTest, DdgTest, AdminTest, FarmerHomeTest, GalleryTest, the database test, the AppStart driver and others) each carry @RunWith(RobolectricTestRunner.class). Anything that should hold for the whole suite would have to be repeated per class or carried in per-class annotations, and it would be easy to miss one. A project-level runner, AppRunner, in the test package that extends RobolectricTestRunner gives one hook for that. I prefer it to a shared base class, because the tests are plain classes with static helpers like waitFor and home(), and a runner changes none of them.

In each class I swap the annotation to AppRunner.class and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since the bodies still use Robolectric, RuntimeEnvironment and the shadows. AppRunner itself still has to be written, and it must keep the stock runner's behaviour. The check is that every existing test, AppStart included when run on its own, still passes unchanged under the new runner.